LiveWallpaperService.toString() hands its final step to a shared string helper (StringDecoder.appendTail) just to append the name and a closing parenthesis. That is indirection for trivial string building. The output should stay exactly the same, but the method should read plainly and stop depending on that helper.

Right now toString() builds a StringBuilder from two decrypted prefix fragments and the id. It then calls StringDecoder.appendTail(builder, this.name, ')') from app.common.text.strings to finish. From the name and arguments, that helper probably just appends the name and the character and returns the string. I still need to confirm that it doesn't also trim, escape or null-check, because the output has to match. The same clean-up is going on elsewhere: LabeledFlag, Slot and AppContextHolder drop similar wrappers for direct StringBuilder calls. So I'll write the tail as builder.append(this.name).append(')').toString() and leave the decrypted fragments alone.

The import of app.common.text.strings.StringDecoder then has no use and should go. The fully qualified app.core.crypto.base64.decode.StringDecoder calls for the prefix stay. A null name should still come out as "null", the same as StringBuilder.append gives. A test should pin the exact toString() result, including the closing ')', for both a normal name and a null one.